Several names in the variable registration code misdescribe what they hold. A local lookup result is named like a method, a helper parameter is called "newName" even though callers pass any name, and similar misnamings exist nearby. Readers get confused, so the names should say what they mean, with no behaviour change.

In VariableRegistrationService, registerVariable stores the lookup result in a local named findByVariableName, which reads like a method call rather than the variable already registered under that name. The private helper getVariableFor takes a parameter called newName, and a Javadoc comment exists only to explain that the value may be an old or a new name. I want to rename the local to registeredVariable and the parameter to variableName. A neutral name makes that comment unnecessary, so I'd rather delete it than keep explaining a bad name. The lookup call and the early-return-when-already-registered behaviour stay exactly as they are.

The same cleanup fits nearby code. There is the Collection parameter of updateRegisteredHierarchyVariables in HierarchyDAO, MetadataDAO and MetadataDAOImpl, and the states parameter of updateRegisteredVariables. There is also the JMX customizer bean method graphiteMetricsNamingConvention, plus timeWindowSeconds and commonMetrics elsewhere. Renaming a @Bean method changes the bean name, so I should check that nothing refers to it by name. Otherwise these are pure renames. Existing tests should pass unchanged, and no new behaviour needs pinning down.